In BuyedProductListActivity, the request-building code for the purchased-products list and the code that fills in the right-hand recommended-product card use numbered local names: req1, req2, field1, coreItems1. Nothing in these names says which request or which card a variable belongs to. That makes the list-loading switch and the recommendation binding hard to read and easy to mix up when editing. Please give these locals names that describe their role, with no change in behaviour, so later maintenance of this screen is less error-prone.

The list-loading method switches on assets. For values 2 and 5 it builds an AssetOrderListReq with the request head, the page, an asset type of FIXED or EXPERIENCE, and a filter type of CURRENT or HISTORY taken from filterType. It then passes that request to requestFixedOrders. For value 1 it builds a second AssetOrderListReq with SECONDMARKET and passes it to requestCurrentOrders. These two requests are called req1 and req2. The numbers only reflect the order they appear in the switch. They do not say that one feeds the fixed-orders call and the other feeds the current-orders call.

The recommendation block has the same problem. When recommendFixedProductList has at least two entries, the entry at index 1 is stored as field1 and bound to the suggestRight* views: title, percent, tips, time, desc, and the click listener on suggestRightLayout. Its coreItems are held in coreItems1. Here "1" is the list index, but the variable actually drives the right-hand card. Readers have to work that out from the view names.

I will rename by role rather than restructure. The requests become fixedReq and currentReq, matching requestFixedOrders and requestCurrentOrders. The card entry becomes rightField and its items become rightCoreItems, matching the suggestRight* views. I considered pulling the duplicated request construction into a helper, since both branches set head, page and filterType the same way. I decided against it because it changes structure in a change meant to be purely about names. I also leave core1 and core2 alone. They are short-lived, and inside the right-card block their indices 0 and 1 really are positions within rightCoreItems.

Each case body in the switch has no braces, so all declarations share the switch block's scope. The two requests must keep distinct names, and fixedReq and currentReq are distinct. rightField is captured by the anonymous View.OnClickListener, so it has to stay final, and it keeps that modifier. Every use inside onClick must be updated, including the detailUrl.k and detailUrl.v checks, the pid extra, and the HybridRouter.openRouteWithParam call. If one use is missed, the build fails, which is the safety net I want.

The monitor string "com/dorvivel/ygb/activity/BuyedProductListActivity$4$3" is unrelated to local variable names, so it stays as is. No other file should reference these locals. There may be a similar left-card block earlier in the method with comparable names. I should check it and keep naming consistent, but I am not changing it here.

There is no behaviour change, so the test only needs to confirm nothing moved. For assets 2, 5 and 1, the right request method should be called with the expected assetType and filterType. With two or more recommended products, the right card should show entry index 1's name and first two core items. Tapping the card should open ProductDetailActivity with its pid when detailUrl.k or detailUrl.v is empty, and route through HybridRouter otherwise.